After a message with an action button has been shown (as Visita Domiciliar does when there is nobody to visit), the forgot-password confirmation's OK can open that earlier action, such as the individual-registration screen. It should simply close, opening nothing, because each message should keep to its own action.

MessageDisplay has a showMessageWithActionButton path that carries a target activity class, here CadastroIndividual. My guess is that this target lives somewhere longer-lived than the single message, probably static state or extras that get reused. A later plain message, like the one ForgotPassword shows after the email is submitted, would then pick up the stale action and start it when OK is tapped. The fix belongs in MessageDisplay: a plain message has to clear or ignore any action left over from a previous one. Patching ForgotPassword alone would leave every other plain message open to the same leak. I still need to check how the plain and action variants pass their data before choosing where to reset it.

The test reproduces this order of events from the PasswordInput screen. It shows the action message first, calls SignedInAgent.forgetStartedActivities so that earlier start does not count, then goes through forgot password, types SignedInAgent.EMAIL, and taps OK on the resulting message. It asserts that getNextStartedActivity is null, so no activity of any kind may start.